The firmware change-log screen can stay stuck on its loading spinner. The change log is requested as soon as the view is created, so the response can come back before the screen is listening and get lost. The log should reliably appear once the screen is shown.

Right now onViewCreated shows the spinner and calls otaService.getChanges(theDevice) straight away. But the comment in onResume says bus events, the change-log response included, only reach this fragment between onResume and onPause. If the service answers before onResume has registered the fragment, OtaEvent.GetChangeLog never reaches onGetChangeLog, and the spinner never goes away. The same loss can happen after an onPause if a response is still in flight.

I'll move the request into onResume, right after registerForEvents(), so listening always starts before asking. Since onResume runs again on every return, it should only ask while theChangeLog is still null. onViewCreated clears theChangeLog so a recreated view fetches again. onGetChangeLog ignores any event once a log is already stored, so a duplicate response can't repopulate the view. A test should deliver the event only after onResume and check that the spinner hides, and check that a second resume makes no new request.